The sound prompt shown at start-up, which asks whether to turn sound on, still uses the old names for the shared game context's helpers. Those names no longer match what the rest of the code calls the same features: the tap hit-test, the switch for the bitmap font, text-width measurement and the change to the next screen. The prompt should use the same vocabulary as the other UI classes. It must keep working as it does now: a bottom-corner tap or label turns sound on or off and moves on to the next screen.

This prompt reads several members of GameContext directly. On a press of key code 268435456 it checks two 50 by 30 tap regions in the bottom corners and calls enableSound or disableSound. Each of these sets SoundPlayer.enabled and then calls GameContext.setScreen with the byte 2. When painting, it branches on GameContext.centered. The true branch centres the two prompt lines with TextMetrics.measure at size 12 and draws them, plus the "开启" and "关闭" labels, through Draw.drawSmallText. The other branch uses the Graphics object. The rest of the code base is moving to one naming scheme on GameContext. Other classes now read GameContext.useBitmapFont where they used to read GameCanvas.compact or MainCanvas.useBitmapFont, and they call TextMetrics.textWidth. This class has to follow that scheme, or it stops lining up with the shared context.

I am treating this as a pure rename. The mapping is isTapped to inRect, centered to useBitmapFont, measure to textWidth, and setScreen to setScene. The flag called "centered" was misleading. What it really selects is the bitmap small-text path against the Graphics path, so useBitmapFont names it correctly. That it is the same flag is probably right, but I still need to confirm it in GameContext. I would rather not add compatibility aliases for the old names. Aliases would leave two spellings of each helper and make later readers guess which one is current. I am not changing any coordinates, sizes, colours, the key code or the scene byte 2.

Other callers of the old names need a look, so that none of them still refer to removed members. A test should check three things. A tap in the left region enables sound and goes to scene 2. A tap in the right region, placed 10 px plus the 50 px region width in from the right edge, disables sound and goes to scene 2. On the bitmap-font path the lines are centred using the text width at size 12.